Chart fragments and intent results are wired together through string keys such as "chart_type" and "city_name" that are spelled out separately by each sender and receiver. A single typo silently breaks a chart or result. Every place that uses the same key should share one definition.

ChartCollectionAdapter builds a ChartObjectFragment and puts the page position under "statistics_type" and the chart type under "chart_type". It adds "virus_name" and "city_name" only when they are non-null. CityDetailsFragment, VirusDetailsActivity and MapActivity spell the same chart keys out again by hand. Nothing ties these copies to the code that reads them. If one spelling drifts, the reader gets a default or a missing value and no compile error. I'm moving the four chart argument keys into ChartHelper as ARG_STATISTICS_TYPE, ARG_CHART_TYPE, ARG_VIRUS_NAME and ARG_CITY_NAME. They sit there rather than on one fragment class because several fragments and activities share them.

The conditional puts stay as they are, so the reading side still has to cope with absent name keys. The string values of the constants must match the old literals exactly. The reading code in the chart fragments probably has to switch to these constants as well. Other keys get the same treatment: the result keys move onto VaccinationActivity, QuarantineActivity, AssignScientistsToResearchActivity and the treatment activity, and the game-over flag moves onto MapActivity. A test should build the adapter's arguments for a given position with and without the virus and city names, and check that the fragment reads back the same values.